The mobile-safety dialog's comment and variable name say the login cookie goes out in an NDUserCenterLogin request header, but the value is probably delivered as a cookie. The misleading wording should be corrected so readers aren't misled, with no change in behaviour.

Right now the MobileSafeDialog constructor builds a HashMap named header and puts one entry in it: the key NDUserCenterLogin with the value from getAutoCookie(). It then passes that map to setParams together with getMobileSafeUrl(). The class Javadoc also calls this an NDUserCenterLogin header. The value is a login cookie, and the map most likely ends up as a cookie for the loaded page rather than as an HTTP header. I still need to check how BaseWebViewDialog uses setParams' second argument before I commit to that wording.

If that holds, I rename the local to cookies and reword the Javadoc to say the cookie is sent as NDUserCenterLogin. I am not changing setParams or its signature. This fits the rest of this cleanup pass, which renames locals, rewords comments and replaces literal numbers with named constants. Behaviour must stay identical: the same URL, key and value, and the Log.d line stays as it is. A test should confirm that setParams still receives the mobile-safe URL and a single NDUserCenterLogin entry holding the auto-cookie.